When the Pangolin splash ad fails to render, the app stays on the splash screen and the user is stuck instead of reaching the main page. A splash load failure is also not recorded as an analytics event, which leaves a gap in failure reporting. A render failure should go straight to the main screen, and load failures should be tracked like render failures are.

Right now the splash ad callbacks treat the two failures differently. The load-failure callback builds eventParams with the code and msg but never sends them, then calls goMain. The render-failure callback does track "开屏渲染失败" with the same params, but it never navigates. So on a render failure nothing moves the user on. Probably only a later onResume or the no-ads button gets them out, and that may never happen.

The fix is to call goMain in the render-failure path and to send the existing eventParams as "开屏加载失败" in the load-failure path. I'm not adding a new guard, because goMain already uses hasPaused to run only once. Render failure, load failure, the no-ads button and onResume can all call it without starting the main activity twice. I'll update the comment on goMain to list render failure as a caller. A test should check that a render failure launches mainActivity exactly once, even if onResume fires afterwards, and that a load failure sends its event.